Several utility routines in the ProgramasGenerales class open files and never close them. This covers readers built over input ARFF files, buffered readers over header, order, class and list files, and writers for result and accuracy reports. When these routines run many times in one JVM, such as across folds or over a long list of files, file handles pile up. Report output may also never be flushed to disk. Each routine should release every reader and writer it opens once it is done, so the output files are complete and handles are not leaked.

Most of the routines in ProgramasGenerales share one pattern. They open a FileReader and wrap it in a BufferedReader or pass it straight to the Weka Instances constructor. For output, they open a FileWriter and wrap it in a PrintWriter. Some routines close a few of these, for example pw and fw in the first method, or fileClases, buferClases, datosOut and fileOut in the class-splitting one. Others are left open: bf_cabecera, bf_orden, buferCabecera and bf1. The same is true of the FileReaders passed to new Instances(...), and of pw1, pw2, fw1 and fw2 in the cross-validation accuracy reports. The println calls on pw1 and pw2 may never be flushed, so the accuracy lines can be missing from the output files. Leaked descriptors also add up, because some routines loop over many files.

The simplest fix that matches the existing style is explicit close() calls where each resource's use ends. For the Instances readers, I can close right after construction, because Instances reads the whole dataset into memory in its constructor and does not keep the reader. Inside the loop over fname, that means closing fr_Fdatos1 on every pass, not once after the loop. For the report writers, I close the PrintWriter before its FileWriter, so the buffered text flushes first. Closing a FileWriter that is already closed through its wrapper does no harm.

Try-with-resources or finally blocks would also handle the exception paths. But these methods already declare throws, and none of them use that structure. I'd rather keep this change small and consistent than restructure every method. As a result, an exception thrown midway will still leak the resource. In one of the methods, pw1 is not among what I close, only pw2, fw1 and fw2. I need to check whether pw1 is closed elsewhere there, or whether it wraps fw1 so that fw1.close() is enough.

A test would run one of the accuracy-report routines and then read the output file back. It should check that the "Accuracy" lines are present, which depends on the flush. On Windows it could also check that the input ARFF files can be deleted straight after the call, which shows that the readers were released.